Many fragments, including RoomRequestArtistTracksFragment, extend a base class named `e.a.h.g_2`. The name gives no hint of what the class does. They should extend Dagger's support `DaggerFragment` instead, so the injection base is obvious to readers and behaviour stays the same.

RoomRequestArtistTracksFragment currently extends `g_2`, imported from `e.a.h`, and passes its layout id `R.layout.room_request_artist_tracks_fragment` to the constructor. The fragment relies on `@Inject` members. That means the base class is probably the one that performs Android injection, yet its name says nothing about that. The same opaque base is used across the room, queue-add, settings and discovery fragments. Some of them call it with a layout id and some with no arguments. I'll switch this one to `dagger.android.support.DaggerFragment`, keeping the layout-id constructor, and leave its interfaces (`MainUiMarker`, `ScreenLogProvider`) as they are.

I'm swapping the import rather than adding a typealias for `g_2`, because an alias would keep the unclear name alive. The other fragments need the same switch. Some refer to the base by its fully qualified name, so those get the fully qualified `DaggerFragment` name. It still needs a look whether `g_2` adds behaviour beyond injection, and whether it has any remaining users once all fragments move. A test should check that this fragment still inflates its layout and that its injected members are set when it attaches.